PreferencesUtils has getters named getString2, getInt2 and getBoolean2, while the writers are plain putString and putBoolean. The stray "2" suffix is unclear and makes the read/write pairs look mismatched. The getters should use the plain names, and every caller should keep working.

Today PreferencesUtils reads through getString2, getInt2 and getBoolean2. These only wrap SharedPreferences with fixed defaults: "" for strings, 0 for ints, and a caller-supplied default for booleans. The writers are putString and putBoolean, so the suffix adds nothing. Renaming them to getString, getInt and getBoolean is a pure rename. Defaults and types stay as they are, and getDecryptedString keeps reading the raw value through the renamed getter. The comment in putEncryptedString that refers to getString2 must be updated as well. I am not keeping the old names as deprecated aliases. Leaving two names for the same read would keep the confusion alive.

Callers span production code and tests. That includes HomePresenter, CategoryPresenter, SearchPresenter, MainActivity, LoginActivity, MainTest, MineTest, LoginRegisterTest and PreferencesUtilsTest, plus the ad-slot dump in StartApp that reads the mall ad JSON. Each call switches to the new name. Anything left on getString2 will fail to compile, so a full build is the real check. The existing tests should pass unchanged: an empty string for a cleared key, and the encrypted value differing from its plain text.